The generated-style binding classes, including the one for layout_take_goods_order, depend on a private pair of helper classes (a ViewBinding interface and a ViewFinder lookup) in packages with unclear names such as binding and n2, rather than on the standard AndroidX view binding library. That keeps us on a custom copy that other AndroidX-aware code cannot recognise and that we must maintain ourselves. I want these bindings to implement the standard AndroidX ViewBinding interface and use its stock child lookup. Binding behaviour must stay the same: the same views required, in the same order, with the same missing-view reporting.

Right now LayoutTakeGoodsOrderBinding implements a ViewBinding interface imported from a package named binding and finds each child with ViewFinder.findViewById(rootView, id). The bind method runs inside a labelled missingId block. It stores each ID in id before the lookup. It assigns the result straight to the declared type, such as ConstraintLayout, TextView, LinearLayout or TakeGoodsStepView. It breaks out on null, so the code after the block can report which view is absent. The sibling bindings for the egg info and egg child layouts follow the same pattern with the same imports. The wallet setup binding uses the same pair from a package called n2. It is unclear why the helpers live under those names.

The need is not a bug in lookup. It is that these classes sit on a private copy of something AndroidX already provides. Moving to androidx.viewbinding.ViewBinding makes the bindings usable anywhere an AndroidX ViewBinding is expected, and it lets us drop our own helper. I will swap each ViewFinder.findViewById call for ViewBindings.findChildViewById. I will not wrap the AndroidX call behind our old ViewFinder name or keep a shim. The shim would still leave the custom interface in the type hierarchy, which is the part that matters to callers. The AndroidX lookup is generic in its return type, so the assignments to ConstraintLayout, TextView and the rest should still compile without casts.

I want to keep the lookup order exactly as it is. The comment in this file says that reordering changes which view is reported when several are absent. So only the call name changes, and each id assignment stays before its lookup. The TakeGoodsStepView comment still holds after the swap: a view of another class under that ID fails at the assignment and does not take the null path. I will not try to fix that here. One thing I need to check is scope. I believe findChildViewById searches below the root's children rather than matching the root itself, while ViewFinder's exact behaviour needs a look. None of the IDs bound here is the root's own ID, so the results should be the same. Still, I will confirm this for layouts like the egg info one, where the root is cast directly. I am also leaving the R.Id references as they are.

Beyond this file, every binding that imports the old pair needs the same two import changes and call swaps. That includes the ones under n2. The module also needs the AndroidX viewbinding artifact on its classpath. That is probably already there through the build's view binding support, but I will verify it. Once nothing imports the old ViewBinding and ViewFinder, those classes can be removed, after a search confirms they have no other users.

Tests should pin down three things. A complete layout binds and getRoot returns the inflated root. A layout missing one required child throws and names that child's ID. When several children are missing, the reported ID is the first one in field order, starting with item_order_confirm_cancel_layout for this binding. A compile-level check that each binding is assignable to androidx.viewbinding.ViewBinding would also catch any binding left on the old interface.